Logging in through `InitManager.startLogin` only works for credentials that send a login request. A demo login is never routed to the demo path. OAuth tokens and header-based credentials never see a login request succeed, so the managers, polling and data load never start. All of these credential types should end up in a loaded, ready session, just as user-id/password logins do.

Right now `startLogin` validates the credential, sets up the cache mask and file name, and calls `EPAuthenticatorRequest.login(credentials, true).request(...)`. Managers are initialised, polling starts and `load` runs only inside the success callback. `login` is changing for OAuth and AuthHeaders credentials. It will put the token or headers on the request manager as base headers, mark the session logged in and return 0 without sending anything. Calling `.request` on an id of 0 probably never delivers a success, so the init would stall. A `DemoLogin` credential also needs to go straight to `startDemoLogin` with its login, before validation and before `isOffLine` is cleared.

I'll lift the success work into a local `loggedIn` lambda. If `login` returns 0 I run it at once, otherwise I attach it as the success callback, and errors still go through `notifyError`. This keeps a single copy of the post-login sequence, so nothing about the cache mask or the registration id can drift between the two paths. Tests should cover three things. An OAuth or header credential should reach init success with no login call on the server. A demo credential should take the demo path. A password login should behave as before.